The activity base classes report session time through a StatisticsHelper wrapper and log through LogUtils. The app is moving to calling the Umeng analytics SDK directly and to the project's current logger. BaseActivity should report resume and pause to Umeng, keep every resume paired with a pause so session stats stay correct, and log lifecycle events the new way.

Right now BaseActivity's onResume and onPause forward to StatisticsHelper.getInstance(), and logLifecycle writes through LogUtils.d with lifeTag. The other base classes and fragments are dropping StatisticsHelper in favor of MobclickAgent. BaseFragmentAcitivity switches to MobclickAgent.onResume/onPause, and the fragments to onPageStart/onPageEnd. So BaseActivity has to follow, or its sessions would be counted through a different path than the rest of the app. I could keep StatisticsHelper as a thin wrapper over Umeng, but the sibling classes are calling MobclickAgent directly, so matching them is the consistent choice. The Umeng calls replace the wrapper calls in the same spots, after the super calls and the lifecycle log. That keeps the pairing the comment insists on, and I'll update that comment to name MobclickAgent.

Logging moves from LogUtils.d to Logger2.log with the same tag and message. I should check that Logger2.log takes (String, String). I should also check whether anything still uses StatisticsHelper or LogUtils before they can go. A test should confirm that resume and pause each reach MobclickAgent exactly once per cycle.